Setting a ranking score goes through the nomad 1.2 XDR response type AnsSetRankingScore. It should use the nomad 1.1 definition, matching the protocol version the service answers that call with. Otherwise the ranking-score reply may not be read correctly.

This connector class imports nearly all of its nomad response types from the nomad_1_2 package, AnsSetRankingScore among them. For the set-ranking-score call, the class it should be using is the nomad_1_1 one. Other code in the project is moving the same way: the myinfo provider switches ReqGetGameUserData to nomad_1_1 and leaves its other types on 1.2. So the goal is not to downgrade the whole protocol. It is to point a few specific messages at the version that matches them. I only change the import and leave the other nomad_1_2 imports alone.

The code that uses AnsSetRankingScore keeps the same simple name. It should compile unchanged if the 1.1 class offers the same accessors. I still need to check whether it does, and also whether the matching ReqSetRankingScore request needs the same change elsewhere. A test should set a score through the connector and confirm that the reply decodes into the 1.1 type with the expected fields.